The startup test polls, for a few seconds at most, for the notification permission request, the OneSignal app id and the logged analytics screens. These results arrive on the main looper, and while the test only polls, that looper may not run, so the test can flake. The waits should reliably let that work finish.

The startup test calls compose.waitUntil(5_000) with conditions on OneSignal.Notifications.permissionRequests, OneSignal.appId and Firebase.analytics.loggedEvents. Those values are probably set by work that posts its result to the main looper. A bare waitUntil only re-checks the condition, so unless something drains the looper between checks, the condition can stay false until the timeout. Raising the 5_000 would not fix that. Each check needs a compose.waitForIdle() first.

The same need shows up in the language, ads and converter tests, so I'll give AppRule one shared helper instead of repeating the idle-then-check lambda: idleUntil, with a 15_000 default. In this test it replaces both waits. The assertions stay as they are: the app id equals "YOUR_ONESIGNAL_APP_ID", there are 247 zones, and the events are exactly splash_screen then select_language_screen, each logged once. The analytics wait still checks for at least two events, so the exact-list assertion still catches a duplicate log.